The Javadoc comments in SettingsTest begin with a "J10:" prefix. The tag means nothing to anyone reading the code, and it drifts out of step with whatever scheme it once referred to. The comments should just say plainly what each test covers: the settings panel limits, the 30-second interval floor, the 1 km taxi and promotion floor, and the 1..5 km bus range. The same cleanup applies across the other test files.

The class Javadoc and each test's Javadoc in SettingsTest begin with "J10:" and then give the real description. Examples are "the interval stays at 30 s or more" and "the bus range stays within 1..5 km, and leaving searches again within it". The prefix is an opaque label. It adds nothing the method names and sentences don't already say, and it implies an external numbering the reader can't resolve from the code. I could move the label somewhere structured, such as a JUnit category or a display name, but nothing in the tests keys off it. The cleaner choice is to drop it and keep each sentence, capitalizing its first word so it still reads as a proper sentence.

This touches comments only. The assertions stay exactly as they are, for example the 31000 check on MapActivity.UPDATE_TIMESPACE and the wait for two cuxiao markers, so behaviour is unchanged and no new test is needed. The suite only has to compile and pass as before. Other test classes probably carry similar prefixes, and I'll strip those the same way so the style stays consistent.